The shared helpers in the common library no longer work as extension calls. Toast, colour lookup, request execution and keyboard hiding now take their target as an explicit first argument, and the trimmed-text helper is now `getTrimmedText()`. The coupon list screen, and other screens across the app, still use the old call style, so the app no longer builds. Update these screens to the new helper style so they compile again and behave exactly as before.

In the coupon screen, four helper calls use the old extension form. Tapping a coupon whose `type` is neither "1" nor "2" calls `toast(...)` on the activity, then posts `CouponEvent` and finishes. The divider colour comes from `mContext.getColorFromRes(R.color.background)`. Both `getCouponProject` and `getCoupons` chain `.execute(observer)` onto the `HealthApi.instance` call. Now that these helpers take their receiver as the first parameter, each call has to pass it explicitly. The toast gets `this`, the colour lookup gets `mContext`, and `execute` gets the API observable first with the observer after it. The other screens use the same pattern, so I'm following it rather than adding local extension wrappers in the app that would just delegate and hide the library change. The imported names look the same (`execute` and `getColorFromRes` are still under `com.velvaza.library.common`), but the imports here still need a check.

Behaviour must not change. The observer bodies stay the same, as do the `userId` default of `local.userId` and the empty-string defaults for `type` and `projectId`. Any arguments after the observer also stay put; `MineFragment` passes a trailing `this`, and I'll check whether these calls have one. Other files need the same treatment, including `hideKeyboard(this)` and `getTrimmedText()` in the feedback screen. A check should confirm the project compiles. It should also confirm that picking a coupon of type "1" or "2" still requests its projects, and that any other type still shows the toast, posts the event and closes the screen.